The screen-stays-on behaviour while the driver is online needs coverage for screens opened after going online. A screen created once the driver is already online, such as the identity code screen, must keep the display on from the start. Otherwise it could go dark mid-shift.

The existing tests in ScreenOnWhileOnlineTest appear to cover a screen that is already showing when the status changes. One checks that it stops keeping the screen on once the driver goes OFFLINE. What no test pins down is the opposite ordering: the driver is already ONLINE, and only then is an activity built. A listener that reacts only to status changes would miss that screen. The current state has to be applied when the activity is created, and I want a test that guards this.

I set the status to ONLINE first, through a TestServer wrapping the app's rideProcessor. Then I build IdentityCodeActivity with a controller_id extra of 1, since that screen probably needs one to start, and run setup. Finally I assert that keepScreenOn returns FLAG_KEEP_SCREEN_ON. I use a real screen rather than a bare stub so the test exercises the same hook real screens go through. Nothing outside the test should need to change.